The item and block classes are full of redundant casts: an `EntityPlayer` cast back to itself, new items cast to `Item`, and literals wrapped in `(int)`, `(boolean)` or `(String)`. This noise makes the classes hard to read. Clean it up without changing any in-game behaviour.

In this class the use handler casts `entity` to `EntityPlayer` before calling `openGui`. The existing comment notes that `entity` is already an `EntityPlayer`, so the cast does nothing. The static `block` field wraps `new Itemcard(431)` in an `(Item)` cast, which is also redundant, since it is probably a subclass of `Item`. I drop both casts and leave the call arguments, the `mcreator_book1.GUIID` id and the returned `itemstack` exactly as they are.

I keep the `instanceof EntityPlayer` guard. Removing it would change behaviour when `entity` is null, because the guard is what filters null out. The sibling classes need the same treatment. In `mcreator_pc` and the `Buck` classes, for example, `Character.valueOf` and `(int)(1)` around recipe arguments can become plain char and int literals, which autobox to the same values. A check should pin down two things: the project still compiles, and using the card still opens the same GUI and consumes nothing.